The activity-scoped providers still depend on the in-house inject wrappers. UserStateProvider reads the activity straight from an InstanceHolder field, and it clears its per-activity cache through an unclear helper runnable. These providers should plug into the Dagger factory graph like the rest of the activity component. Cache entries must still be dropped when the activity is destroyed, so that components do not outlive their activity.

At present UserStateProvider implements inject.Provider<UserState> and takes an inject.InstanceHolder. It reads the activity directly from the holder's instance field. It then looks up or creates an entry in UserStateLocator.cache.components, keyed by activity. Before the putIfAbsent, it posts androidx.fragment.app.g_2(2, activity, componentCache) to the UI thread. That helper has an unclear name and takes a mode argument, so the cleanup is hard to follow. ActivityComponent is moving to dagger.internal Factory and Provider, and TrackerProvider, ActivityProvider, LifecycleProvider and ViewModelScopeProvider are being converted in the same way. This provider therefore needs to implement Factory<UserState>, accept a Factory and obtain the activity with get().

For the cleanup, I post a lambda that adds a DefaultLifecycleObserver to the activity's lifecycle. Its onDestroy removes the activity from components. This states the intent directly and matches what TrackerProvider will do once it is converted. Adding the observer on the UI thread stays. So does the ordering: the post happens before insertion, and it still happens when another thread's entry wins. In that case several observers are registered, and each one removes the same key, which is harmless. The remove call takes only the key, so it drops whichever entry is present. A test should check two things: one component per activity across repeated get() calls, and that the entry is gone from the map after the activity reaches ON_DESTROY.